In the apply1 and apply2 dispatch methods of Screen8$frame, some cases copy $main into a local named screen before casting the arguments and calling the screen method. Other cases, such as addToComponents and processException, call $main directly. The mismatch makes the dispatch code harder to read and review, because the same pattern appears in two shapes.

I want every affected case to call the method on $main the way the neighbouring cases already do. Each selector's behaviour must stay the same: the casts, the WrongType reporting and the returned values.

Right now the cases for selectors 291, 292 and 295 in apply2, 302 in apply4, and 294 and 292 in apply1 all start the same way. Each one opens a block, copies $main into a local Screen8 named screen, casts the arguments inside try blocks, and then calls addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or isBoundInFormEnvironment through that local. Nearby cases call $main directly, for example $main.addToComponents and $main.processException. So there are two styles for the same kind of dispatch, and the local does nothing useful.

The local is read once, before the casts run, and used once, after them. So I need to ask whether reading $main later could change anything. The only code between the two points is the casts and the WrongType handling, and those do not assign $main. Reading it at the call site gives the same object. I'm going to remove the local and call through $main directly.

Each case still needs its braces, because the casts declare locals: symbol in most cases, and component, componentName, eventName and args in the selector 302 case. Selector 292 appears in both apply1 and apply2, so both copies declare a local named symbol. Inside apply2, several cases declare symbol too. The braces stop those names from clashing, so I keep the blocks and drop only the local declaration.

Some behaviour has to stay exactly as it is. Each try/catch around a cast must still throw WrongType with the same argument position and the same offending argument. The Boolean results of dispatchEvent and isBoundInFormEnvironment must still be boxed as Boolean.TRUE or Boolean.FALSE. The void calls must still return Values.empty. The one-argument and two-argument forms of lookupInFormEnvironment must keep passing what they pass now. Nothing outside these methods needs to change. Whether the other cases in the file already use $main consistently is worth a quick scan, but that is optional.

A test should call each affected selector through apply1, apply2 and apply4 with well-typed arguments and check that the call reaches $main and returns the expected result. It should also check that passing a non-Symbol as the first argument still produces a WrongType that names position 1. For selector 302, it should check that a bad argument in any of the four positions names that position.